The fragment base class drives its loading dialog through a progress-dialog library whose class and methods carry opaque one-letter names (b_2, c_2, k, f, d, o, h, a). Nobody reading showLoading, dismissLoading or initLoadingDialog can tell what each call does without digging into the library. Other screens are moving to the readable names of their third-party libraries too. This class should use the library's real, descriptive API names, with no change at all in how the loading dialog looks or behaves.

Today BaseBindingFragment holds a loadingDialog of type b_2. initLoadingDialog builds it through a nested builder c_2, calling o(0), h(10.0f) and a(). Both showLoading and updateLoadingDialog push progress with k(value, text, false). dismissLoading checks f() and, when it is true, calls d() and clears the field. The comment there even has to explain the dialog's behaviour in terms of "f()", which says nothing to a reader. The logic itself is fine. The problem is only that the names are unreadable.

The dialog is MProgressBarDialog from the mndialoglibrary package. I'm mapping each opaque call to its named counterpart: Builder for c_2, setStyle for o, setCornerRadius for h, build for a, showProgress for k, isShowing for f, and dismiss for d. I'll swap the import to match. The arguments stay exactly the same (style 0, radius 10.0f, and the false flag on showProgress), so behaviour shouldn't change. I'll also rewrite the dismissLoading comment to say isShowing(). Its point remains: the dialog is dismissed and nulled only while showing, otherwise the instance is kept and reused by the next showLoading. I'm not touching the runOnUiThread call or the hostActivity lifetime note.

This only compiles if the project resolves the named MProgressBarDialog API. That needs checking, along with any other callers of b_2 in the project. The other screens being migrated, such as the MaterialIntroView builder and the sticker classes, follow the same pattern. A test should pin down three things. showLoading followed by dismissLoading actually hides the dialog and clears the field. dismissLoading on a dialog that isn't showing leaves the instance in place for reuse. Repeated showLoading calls update the existing dialog's progress and text.